Code that reads albums from the album lists casts each element to AlbumListItemModel, even though the lists should already say what they hold. This clutters deletion handling and hides type mistakes from the compiler. Reads should need no cast, and behaviour must stay the same.

In AlbumItemClickListener, the delete path looks up owner.createdAlbums.get(position) twice: once to check isGameCollection() and show the "默认合集不可删除" toast, and once to get getAbsId() for AlbumRequests.deleteAlbum. Both lookups carry an explicit (AlbumListItemModel) cast, which suggests the list field is declared raw or with a looser element type. I'll drop the casts here, and do the same in the sibling listener over collectedAlbums, in the albumList paging callback, and in similar readers over fans lists, exchange items, evaluate items and game-order models. This relies on the field declarations carrying proper generic types, which I still need to confirm or add in MoreFragment and the other owners.

I'm not adding a local variable or changing the early-return order, because the goal is purely mechanical. With typed lists, an element of the wrong type fails at compile time instead of at runtime as a ClassCastException. The casts on this.games in the order callbacks stay for now, since that list's type may not be narrowed yet. A test should show that deleting the default collection still only shows the toast, and that any other row sends its absId together with the same position.